Several UI tests find the bottom bar's Chat, Home and Profile tabs by repeating the same inline query over tappable nodes, and each copy is written a little differently. This duplication is easy to get wrong. Tests should have one shared, clearly documented way to pick a bottom tab by position.

Right now MainShellTest has a private `tabs` helper. It takes `Ui.clickables(activity)`, sorts them by `boundsInWindow.bottom`, keeps the last three, and orders those by `left`. ChatTest inlines the same chain twice and picks the tab with `minBy` on left. EditProfileTest inlines it once and uses `maxBy`. All three encode one idea, that the bottom bar is the three lowest tappable nodes, but they express it in three ways. If the bar's layout changes, every copy has to change with it.

I'll put a `tab(activity, index)` function in the `Ui` object, next to `shortcut`, which already selects nodes by position the same way. Its doc comment will record the order: 0 Chat, 1 Home, 2 Profile. Every caller then switches to `Ui.tab`. Indexing into a list sorted by left gives the same node as min/max, so behavior stays the same. The doc comments in ChatTest and EditProfileTest will drop the "leftmost/rightmost" wording, which becomes redundant. The existing tests already check the result, since each one asserts that the expected screen appears after its click.